The settings screen's dark-mode spinner has no binding adapter to show the stored choice or report a new pick. The generated binding now passes a ChatSender listener. The spinner should start at the saved value and notify the listener only when the user picks a different entry.

The generated CallControlsBinding now imports app.listeners.ChatSender in place of the old SpinnerSelectionListener, and its darkModeListener local variable has that type. ChatSender is a small interface with one method, onDarkModeSelected(int position). BindingAdapters needs a static adapter taking a Spinner, a position and that listener, so the binding has something to call. I put it in BindingAdapters next to the other adapters rather than in the fragment, because the binding already routes through that class. The adapter selects the stored position, guarded so it is at least zero and below view.getCount(). It calls setSelection(position, false) so the change is not animated.

Android fires onItemSelected for the initial selection. To avoid writing back the value just loaded, the adapter reports a pick only when the selected index differs from the bound position. A null listener clears the spinner's listener. If the entries load after the position, the guard skips the selection, so how that ordering plays out still needs a look. A test should check that setting the stored index fires no callback, while a different index fires onDarkModeSelected once with that index.